Many screens and dialogs still put explicit casts on the results of findViewById, such as (ImageView) and (LinearLayout). These casts are redundant and clutter the code. Lint also flags them. The code should drop them without changing behaviour, so the sources stay clean and the warnings go away.

In this dialog, btnClose, btnSim1 and btnSim2 are looked up on the dialog's window with findViewById. Each result is cast to ImageView or LinearLayout. Window.findViewById is generic in recent SDKs and returns whatever type the variable is declared as, so the casts add nothing. I will remove them and keep the declared types, because those types still drive the inference. The runtime check is the same either way: a layout mismatch still throws ClassCastException at the assignment.

The same cleanup applies across the project. That covers the adapters' view holders, the other dialogs and SettingFragment. Where a result is only used to call a View method, like setOnClickListener or setVisibility, the cast goes entirely. In WebActivity that leaves the ImageView import unused, so it goes too. No new tests are needed beyond the build compiling and the dialogs still opening.